The state flags in the video view are named for things they do not track, and that makes the playback code hard to follow and easy to break. The flag that gates starting playback really means the surface exists. The "ended" flag really means an error happened. The "play requested" flag is set by pause(). The "position reported" flag actually tracks whether a buffering-start event is outstanding. Each field should be named for what it records, across the view and its handlers, so the next person reading them does not misread the logic. Behaviour must stay exactly as it is.

The view keeps a handful of booleans, most of them package-visible, that several small classes read and write. Four of them mean something different from their names. `prepared` is set true in surfaceCreated and false in surfaceDestroyed. VideoPreparedHandler and PreparedWaitThread read it to decide whether onPrepared can start right away or has to wait on the lock. So it records surface availability, not the media player's prepared state. `ended` is set only through setErrorOccur. It makes isInPlaybackState return false, and the completion handler uses it to choose between reporting an error and reporting a normal end. `playRequested` is set by pause(), cleared by start() and by a new data source, and returned by needOnPause, so it means a pause is pending. `positionReported` is toggled by the message handler around the 701/702 notifications, so it marks "buffering start has been reported".

Nothing is broken at runtime. The risk is the next edit. Someone reading `!videoView.prepared` in onPrepared could reasonably "fix" it to check the player state. Someone could also treat `ended` as natural completion, or flip the meaning of `playRequested`. The comments already explain the real meaning in several places, which is a sign the names are fighting the reader. Renaming to `surfaceReady`, `errorOccurred`, `pauseRequested` and `bufferingReported` puts that meaning into the identifiers.

I could leave the fields alone and only add comments, or wrap them in accessors. Comments are already there and did not help. Accessors would add surface area to a plain rename. Since needOnPause and setErrorOccur already serve as the outward-facing names, I keep those methods unchanged so their callers are untouched. Only the fields and the comments that mention them change. The unused-looking `released` flag keeps its name because it already says what it means.

Every reader and writer has to move together, because all but playRequested are package fields accessed directly. That covers the reset block in setDataSource, start, pause, needOnPause, setErrorOccur and isInPlaybackState inside the view, plus the message handler's buffering check, the completion handler, the prepared handler, the wait thread and the surface callback. The handler comment that called the position flag a double-duty buffering flag should now describe it simply as being set between the 701 and 702 reports. I also need to search the whole project for any other reference, including reflection or tests, before compiling. The compiler will catch direct uses I miss, but string references it will not.

Since behaviour must not change, a test should pin down the current semantics under the new names. A pause before prepare should make needOnPause true, and start should clear it. After setErrorOccur(true), isInPlaybackState should be false, and a completion should report event 0 rather than normal completion. onPrepared before surfaceCreated should still wait and then start once the surface appears. While under buffer, 701 should fire once, followed by a single 702 when buffering ends.